When a member deletes their only address in the address book and then returns to the home's address screen, the deleted address should no longer be listed. This test-only change pins that down, so the screen does not keep offering an address that no longer exists.

The address screen, AddressActivity, fills its receiver_address_list from the server data. With one address it shows two rows, a header and that address. The need is to make sure the screen reflects deletions made elsewhere when the user comes back to it. I'll drive the activity with an ActivityController. I'll remove the first entry from the mivilorClub addresses array in the fake server's data and then call pause and resume to simulate returning. Doing it this way, rather than recreating the activity, tests the real case of coming back to a screen that is still alive.

The expectation after the deletion is zero rows, not just one. When no address remains, the header should go too. Whether the activity currently reloads on resume and hides the header still needs a look. I'll wait with Await.ticking before both asserts, since loading is asynchronous.